The change-password screen ignores what the server answers. When the current password is wrong, nothing tells the user the change was refused. The typed passwords stay in the fields, and the form just sits there. When the change succeeds, the form also stays open, so the user cannot tell it worked. What I want is simple. On a refusal, show an error message and clear all three fields. On success, close the form and return to the user's information. A user should always know the outcome.

Right now PasswordViewModel.updatePassword builds a retryable flow from KeyedPairFlowFactory. It runs each result through PasswordChangeMapper and then throws the mapped value away. BackPressFragment only triggers the request. It never learns whether the server answered with a plain success ("Void") or a "ChangePasswordFailed". That is the cause: the answer goes nowhere the screen can see it. The existing test's final wait only checks that the stored password becomes "nueva1". That wait never looks at the screen.

I'll keep the mapper's result in a new LiveData of TypenameContainer on the view model and have the fragment observe it with viewLifecycleOwner. I'd rather reuse ChangeObserver3 than write a new observer in the fragment. It is probably the shared handler for this kind of typed answer: go back on success, and on failure show GeneralMessageDialog in the child fragment manager and clear the fields. I still need to check what the id 10 selects in it, and confirm it clears exactly these three fields. Because the answer lives in LiveData, a rotation or a late response still reaches the current view.

For the test, I'll type a wrong current password, "ana124", with a valid matching pair. Then I wait for the dialog under the Launcher class name. I assert all three fields are empty, and that the stored password is still "ana123". After that, the existing mismatch check and the good change run as before. The final wait changes as well: it now also requires that the BackPressFragment is gone from the info screen, not only that the password changed.